If the user leaves the splash screen before its two-second wait is over, the app still opens the next screen afterward. This pops up a screen the user never asked for after they've left. A splash that is closed early should open nothing.

The splash probably posts a delayed job of about two seconds that starts the next screen. Nothing seems to cancel that job when the activity goes away. So if the splash is paused, stopped and destroyed before the delay runs out, the posted runnable still fires and starts the next activity from a dead screen. The likely fix is to drop the pending callback in onDestroy, or to check isFinishing/isDestroyed before starting. Cancelling the callback is cleaner than checking a flag later, because nothing then runs at all. I still need to look at how the splash schedules the job to be sure which handler to clear.

The launch test should pin this down. It builds a SplashActivity through an ActivityController and runs setup. It then tears it down with pause, stop and destroy, and idles the main looper for three seconds, which is past the two-second delay. Finally it asserts that nextStarted on that activity returns null. The existing login checks stay as they are.